Serializing a PropertyValue whose value is null fails, because the serializer reads the value's class to write the type. A null property should serialize cleanly and read back as null, so that objects with unset properties can round-trip through JSON.

Right now serialize always writes a "type" field from pv.getValue().getClass().getSimpleName(). When the value is null, that call throws a NullPointerException and serialization stops partway through the object. The value field itself is fine, since writeObjectField writes JSON null when given null. The only problem is the type lookup. I'll write "type" only when the value is non-null, so a null becomes {"value":null}. I'll also note this in the doc comment.

Another option is writing a sentinel type such as "null". That would add a name the deserializer must special-case, and it mixes with the class-name scheme. Leaving the field out is simpler. The deserializer then has to cope with a missing "type" and return null, or at least read the null value by its JSON kind. That side still needs a look and probably a small change. Tests should check that a null value serializes to an object with no type and a null value, and that it round-trips back to null. They should also confirm that non-null values such as 42 still produce {"type":"Integer","value":42}.